Tests run under the app runner sometimes find taps doing nothing. A click at the end of one test leaves ButterKnife's click gate closed, and the next test inherits it. Each test should begin with clicks enabled, just as a fresh app process would.

Between tests, AppRunner already clears DriverApp's static appComponent by reflection through the sandbox class loader, and then it resets the backend. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it back from a runnable posted to the main looper. If a test ends before that runnable runs, the runnable is dropped and the flag stays false. Every later click in the same JVM is then swallowed. That is probably why the new tests that rely on tapping would fail depending on test order.

I handle it the same way as the component. I load butterknife.internal.DebouncingOnClickListener from the sandbox, not the runner's own loader, and set the static field enabled back to true with setBoolean. This runs in the same place as the other reset, before Backend.reset(). The class javadoc should name the click gate as part of the per-process state. A test should tap in one test and then tap successfully in the next.